The hospital list adapter refers to its row layout, the phone button icons and the sibling view used for positioning by raw integer literals, not by named resource references. These numbers break silently whenever resource IDs are regenerated, and no one can tell which layout or drawable is meant. The adapter should point to its resources by name, matching the other list adapters, so it survives resource changes and can be read and maintained.

Right now HospitalListAdapter returns 2130903130 from getLayoutId. When the level view is hidden, it adds a LEFT_OF rule against 2131493157. For the call button it switches between 2130837890 and 2130837889, depending on whether data.tel is empty. These are aapt-assigned values frozen into source. If any resource is added or removed, the IDs can shift, and the adapter would inflate the wrong row, anchor to a missing sibling, or show the wrong icon, with no compile error. I'm replacing each one with the symbolic R reference: R.layout.list_item_hospital, R.id.tel_box, R.drawable.btn_tel_disabled and R.drawable.btn_tel. That means importing net.brarario.health.R. The same cleanup is going through the expandable, essay, collect and essay-detail adapters, so the approach stays consistent.

The mapping has to keep behaviour identical. The empty-or-null tel branch must still get the disabled icon with setEnabled(false), and the other branch gets the normal icon and is enabled. The LEFT_OF anchor must be the telephone container in the row layout. I'll confirm that each named resource exists in the layout and drawable folders and resolves to what the old number meant. A quick check should render a row with and without a phone number. It should confirm the correct icon and enabled state, and that the text block sits left of the tel box when the level view is gone.